The base class for our data services now exposes the coroutine scope, mail store, mail database and injector as properties rather than getter functions. The attachment data service still calls the old getters everywhere, so it no longer matches that base class. It also declares `context` twice, uses a `mailDao` where the draft/mail DAO it already holds is meant, and refers to the mail web service by a type name that has since been replaced. Bring this service in line so it builds, and keep its behaviour the same: same dispatchers, same transactions, same files and notification channels touched.

Right now most operations in `AttachmentDataServiceImpl` go through accessor calls: `getScope().launch(getMailStore().io())`, `getMailDatabase().withTransaction`, and `getInjector().applicationContext` or `getInjector().accountId`. The lazy DAOs use the same pattern. The nested helper near the end reaches back through `owner.getInjector()` to read the file provider authority. The sibling services (contact, auth, and the mail prefetch extension) are moving to plain property access: `scope`, `mailStore`, `mailDatabase`, `injector`. That points to `BaseAttachmentDataService` and its relatives exposing those as properties now. Since this class extends that base, I need to switch every call site here.

This is a mechanical rewrite, but the semantics have to stay exactly as they are. Each `launch` or `async` keeps its dispatcher: `io()` for file and DB work, `webResources()` for the inline and cached resource loaders. The plain `scope.async` calls that wrap `withContext(mailStore.io())` keep that shape, and every `withTransaction` block stays intact. I could add local `getX()` shims in this class and leave the bodies alone. That would keep two styles alive and hide the base class change, and the other services are moving to the property form anyway. So I'll rewrite the calls directly.

There are two real defects to fix while I'm here. First, `context` is declared twice: once as `injector.applicationContext` by lazy near the top, and again lower down through `ContextProvider(getInjector())`. Kotlin rejects conflicting declarations, and both resolve to the application context. I'll drop the second one and its comment. Second, `getPendingMailsWithAttachments`, the pending-attachment loop and the step that flags the draft's mail entity all use `mailDao`. The only mail DAO this class declares is `draftDao`, which is typed `MailDao` and built from `mailDatabase.getMailDao()`. Unless `mailDao` comes from the base class, it probably doesn't resolve. Either way, `draftDao` is the DAO meant, so I'll use it for `getDraftsAttachments`, `findMailByKey` and `updateMail`.

The mail web service property keeps its name `mailWebService`, but its declared type changes to `MailWsProvider`. I also need to update the import. It is still fed from `injector.mailsService`. I should confirm that `getEmails` and the other methods called on it exist on the new type with the same signatures.

There are a few edge cases. The constructor parameter is named `injector`, and the base presumably exposes a property of the same name. In the lazy initializers the parameter shadows the property, while inside methods only the property is visible. Both should be the same object, but I should check that the base property is really that instance. `owner.injector` in the nested helper needs the property to be at least protected or internal, not private, so I need to confirm its visibility. The Android O notification-channel branches keep their `Build.VERSION.SDK_INT` guards and simply read `injector.accountId`. One thing looks odd: `getNotificationChannel(injector.accountId)` passes a possibly null id and then dereferences the channel. The refactor leaves that as it is, so I'll note it separately rather than folding it in. Other subclasses of the base class that still call the getters will need the same treatment; contact, auth and the prefetch extension are already moving.

For verification, compilation is the main gate. Beyond that, a test should pin down a few things. `getPendingMailsWithAttachments` still returns the drafts from the mail DAO limited by `MAX_DRAFT_SIZE`. `deleteMails` and `unlinkMails` still run inside one transaction on the IO dispatcher. `trimOldAttachments` still uses the 15-day cutoff. The draft-flagging step still sets `showImages = true` on the mail found by draft id. A check that `createTempPhotoFileForDraftAsync` returns a URI under the configured file provider authority would cover the injector path as well.